On the live player, the restart control does not behave as promised. Restarting a programme should start playback from the beginning of what is on air. Pressing the same control again should return to the live edge, and the live icon should show which of the two states the viewer is in. A pause should also count as leaving live. On a channel whose programme cannot be restarted, the restart control should be disabled and should not take focus. Viewers need to know whether they are watching live, and they should not be offered a restart that cannot work.

Today the restart button and the live icon both get a `ChannelControlClickListener(this, 4)`, so two views run the same action. That action runs the seek job or the toggle job. The seek job emits `ProgramSeekEffect` with the target position and then sets `showContainer = false`. The toggle job emits `ProgramSeekToLiveEffect` and then sets `showContainer = true`. So whether playback is on or off the live edge is never stored in the UI state. The only thing that changes is whether the container shows, and the live icon has nothing to follow. On top of that, `PlayerController.elapsedMs` is supposed to be the wall-clock time of position 0 in the window. Nothing fills it from the timeline, so the seek to the programme start is probably computed from a wrong base.

The fix is to hold live-ness as state. Both jobs will write `isLive` rather than `showContainer`. The view model gets a `setLive(boolean)`, and the play/pause branch of `ChannelControlClickListener` calls it with false when a pause leaves the live edge. `PlayerController` adds a timeline listener that takes `windowStartTimeMs` for the current item, which for HLS comes from EXT-X-PROGRAM-DATE-TIME, so the programme start can be turned into a position in the window. I am not changing the meaning of `showContainer`. It still has its own job when a channel is selected, and using it to mean "live" is what caused the problem.

Whether a channel can restart should come from the channel itself. On a channel switch I reset the state to `isLive = true, isProgramRestartable = false`. Once a programme is on air, I set `isProgramRestartable` from `currentChannel?.isRestartable`. This way a channel that cannot restart never carries over the previous channel's flag during the switch. The live icon's own click listener goes away, so the restart button is the single control. The binding that decides enabled, focusable and the icon drawable still needs a look to confirm it reads `isLive` and `isProgramRestartable`.

Edge cases. A pause sets not-live, but a resume does not set live again, because resuming carries on from behind the edge. An empty timeline must not overwrite `elapsedMs`. After a channel change the restart control has to be disabled before the new programme result arrives.

For tests I am adding a `fragment()` helper, and `StartProgram` gets `playingAt(player)`, which returns the window start plus the current position as an Instant. The first test waits for the restart button to become focusable on Haber 24 and checks that the live icon shows `restrart_w_o`. It then presses DPAD_CENTER on the button and checks three things: the played time is at or after the programme's `startDate`, and less than 7000 ms after it (one 4 s segment plus the 3 s spent waiting for the key's answer); `isLive` is false; and the icon is `b_2_live_o_w`. A second press must bring playback to within 30000 ms of now, with `isLive` true and the restart icon back. The second test moves with CHANNEL_DOWN to spormax and waits for a `ProgramResult`. It then checks that `isLive` is true, that the restart button is not enabled, and that `requestFocus()` fails.

As a debugging aid, the key loop in `StartProgram` will print the played time and whether the player is playing after each key press.